Several parameter and local names across the login, SMS-confirm, company-selection and people-detail code are misleading or meaningless, such as pS, pInt, mdk, lt/rsa and phoneNum/authCode. Readers misinterpret what each value carries. Rename them so each name says what the value is, with no change in behaviour.

In getNetBodyCheckCertification, a result string is first set to empty and then overwritten with NBSJSONObjectInstrumentation.toString of a JSONObject called mJSONObjectbody. That object holds zjlx_dm and zjhm. The temporary string adds nothing, and the m prefix suggests a field when this is a local. I plan to name the object body and return the toString call directly. The try/catch stays as it is, so after a JSONException whatever keys were already put are still serialised, which matches the existing comment. The output should be identical.

The wider cleanup follows the same idea. Interface and implementation signatures should change together. IViewSmsConfirm.phoneCheckSuccess takes smsUuid and smsCode, LoginCommon.doLogin takes uuid and smsCode, and IModelSelectCompany.requestSelectedCompany takes qybdid and tcg. ICtrlLogin's checkFaceCertSuccess parameter order also needs a look, because implementations and callers must agree on which value is certId and which is certToken. A test can check that this body serialises to the same JSON for the same inputs as before.